On playlist screens like Audio58841, the music control bar does not match the toolbar's colour. The bar should be coloured like the toolbar, using the theme's primary colour, once the screen has finished building its controls. This should hold even if the bar had some other colour when creation ended, so playback controls look consistent with the current theme.

Today MivorioActivity's onCreate lets the subclass set its content view, makes the layout's toolbar the action bar, and shows Up when the parent is reachable. Nothing ever gives the screen the toolbar's colours, so a control bar such as music_controls keeps whatever background it had when onCreate ended. I can't push the colours from inside onCreate, because the subclass is still building its views there and could overwrite them afterward. onPostCreate runs after the subclass's onCreate has finished, so that is where I'll hand over the colours, by calling onToolbarSwatchReady.

I only do this when getSupportActionBar() is non-null, meaning a toolbar was actually installed. The background colour is the theme's colorPrimary. The title colour comes from the text colour of the toolbar_theme style, looked up through ThemeUtils. If either attribute resolves to 0 I pass -1 instead, and the receiving screen probably needs to treat -1 as "leave as is". I still need to check that each screen, Audio58841 in particular, overrides the hook to tint its bar. For the test, I'll build the activity, paint the bar black after create, and then run postCreate. It should assert that the bar's ColorDrawable colour equals the toolbar's background colour.